After picking photos a second time, either by adding more to the list or by picking from the edit flow, the image list misbehaves. New photos get the same ids that earlier photos already have. The list treats those ids as stable, so as I scroll, cells can show another item's photo, and tapping a cell can preview the wrong image. Every cell should always show its own photo and preview that same photo when tapped, however many picks have been made.

In onActivityResult, each pick builds PhotoItems with the loop index as their id, so every batch starts again at 0. The existing comment says this plainly: the list grows but the positions restart at 0. The adapter reports ids as stable. After two picks of four photos, ids 0 to 3 each belong to two items. With duplicate stable ids the RecyclerView can match a view to the wrong item when it recycles or rebinds. That fits the wrong thumbnails and wrong previews seen after scrolling.

The fix belongs at the point where ids are given out. I give the activity a running counter, nextPhotoId, and both pick branches take ids from it. Turning off stable ids would hide the clash, but it gives up the list's animation and rebinding behaviour. Reusing the list index would break again once items are removed. A counter that only goes up never repeats an id, even after removals. I still need to check whether anything else depends on a PhotoItem's id being its position.

On the test side, settle() now waits while the list is still to be laid out or any on-screen row shows nothing. Both the filled tail of the list and an empty tail would count as settled, so it really needs to wait until layout is finished and every visible child has an image, which is what loading() checks. The new test opens with room for 8 photos, picks four, taps adAddCard and picks four more, on a narrow screen. It scrolls right four steps, then left four. After each step it checks that every visible cell shows the colour of its own adapter position, and that tapping the cell previews that same colour.